The live level intro screen no longer builds against the reworked cache and user model: it reads the cached user, its honor rank and the wallet as plain properties. It should use the model's current accessors and keep the same rank display and wallet updates.

Right now the screen reads CacheManager.user!!.honor.host once for the rank, then observes CacheManager.wallet for this activity's lifecycle to fill in the income target. The cache and the User model now expose these values through explicit getter calls, probably because they are no longer Kotlin-style properties. So the property syntax here no longer resolves. I could add property shims back onto CacheManager and User. But the sibling screens (MyWealthActivity, WealthLevelUpActivity, UserGroupsActivity and others) are moving to getUser(), getHonor(), getWallet() and isMine() too. One consistent call style is simpler than keeping two.

I want behaviour to stay exactly as it is. The non-null assertion on the cached user still throws when no user is cached. The rank is still read only once. The wallet observer still reruns on every update, and a null wallet or host still counts as 0. Rank 0 still shows the no-income text. Other callers of the old properties need the same switch, and the compiler will flag any I miss. A check should confirm that the screen opens with a cached user, shows "LV." plus the rank, and updates the target when the wallet changes.